The place-item classes (address results, place results, reverse-geocode results, described places, speed cameras) carry method names that misdescribe what they do. A method that returns the item's category is called getIndex, the one that rebuilds the projected point for a zoom level is setSelection, the one that opens a details dialog is invalidate, and the one that emits a GPX waypoint is getSubtitle. The names should say what the methods actually do, so callers stop misreading them. The global objects these classes reach through need the same treatment.

In this class getIndex returns a constant 1, and the other PlaceItem implementations return their own constants: 2 for places, 4 for reverse results, 5 for described places, 9 for speed cams. So it is really a type tag. setSelection(int zoom) only rebuilds the CachedPoint at the given zoom. invalidate is empty here, but in PlaceResult and DescribedPlace it opens a MessageDialog with details. getSubtitle returns a wpt XML element. The paint code also gets the current position from AppContext.mapManager.getPosition(), which is the wrong owner for the device position.

I'll rename these on the PlaceItem interface and in every implementer in one go: getType, setZoom, showDetails, toGpx. The AppContext fields get the same treatment: mapManager becomes locationManager, trackManager becomes poiStore, waypointManager becomes toneAlarm, and serverIndex becomes languageIndex where it picks a UI string. I could add new names next to the old ones and deprecate the old, but that leaves two vocabularies in a small codebase, so a straight rename is cleaner. Behaviour must not change: same return constants, same GPX text, same distance formatting.

Everything else that calls the old names has to move too. That means the interface itself, map drawing that calls setSelection on zoom change, the GPX export loop, list selection that calls invalidate, and anything switching on getIndex. I still need to check those, along with AppContext. Since javac fails on any missed caller, the build is the main check. A light test should confirm that getType still returns 1 here and that toGpx output is byte-identical to before.